The result view model for the calculation screen keeps its private mutable state in a field named with an "m" prefix (mState). That breaks from the usual Kotlin/Android convention of naming a private backing property with a leading underscore next to its public read-only counterpart. The inconsistency makes the class harder to read and review next to other view models that follow the convention. Rename the backing field to match that convention. Behaviour must stay exactly the same: the public state flow and every state update keep working as before.

Right now CalculateResultViewModel holds a private MutableStateFlow of CalculateResultState called mState. It exposes it as the public state through asStateFlow(). Every mutation goes through mState.update. That includes setting data in the init path, updateNote, the Loading/Success/Error transitions in saveData, resetSaveState, clearing id in deleteData, loading a saved peptide's data and note, pushing download UiState values from the download flow, and resetDownloadState. The logic is fine. Only the name is the problem: the "m" prefix is a Java-era habit. The Kotlin style guide recommends a leading underscore for a private backing property that pairs with a public property of the same name.

I'll rename mState to _state and leave the public state property untouched. Consumers only ever see state, so nothing outside the class needs to change. I could also collapse the pair by exposing a custom getter, or use an explicit backing field. Both would change how the class reads for little gain, and the underscore pair is the idiom other code probably already follows. I'll keep the declaration order and the asStateFlow() wrapping as they are. That way the public type stays a read-only StateFlow and callers still can't cast their way back to the mutable flow.

Every reference has to move over, or the class won't compile. That covers the init block, the success and failure branches inside the runCatching chains on Dispatchers.IO, the deleteData coroutine, and the onEach in the download flow. The lambda parameters in the saveData and load paths are already named state, and their bodies refer to state.copy. That state is the lambda's own parameter, so it shadows the public property inside those blocks just as it does today, and the meaning doesn't change. I'd still look through the rest of the file for any remaining mState use beyond these spots, such as inside getPeptideByName or other helpers. Only this file is changing, so I'd check whether sibling view models need the same rename for consistency.

Because this is a pure rename, existing tests of the view model should pass unchanged. A useful check is that observing state still reflects each transition. Examples: saveData moving saveState from Loading to Success carrying the returned id, resetSaveState and resetDownloadState returning to Idle, and deleteData clearing id.